The image loader's disk cache leaks resources. A snapshot opened to read a cached image is never closed. The output stream used to write a downloaded image into the cache is never closed. If encoding fails partway, the edit is left open instead of being abandoned. I want cache reads and writes to release what they open, so repeated loads don't exhaust handles or leave entries locked.

Right now `load` calls `cache.get(key)` and decodes the snapshot's first input stream inside a `let`. The snapshot is never closed, so every cache hit or decode attempt keeps its file handles open. On the write path, `editor.newOutputStream(0)` is handed to `compress` and never closed before `editor.commit()`. If `toBitmap()` or `compress` throws, the editor is neither committed nor aborted. DiskLruCache probably treats that key as still being edited, so later `cache.edit(key)` calls return null and the entry never gets written.

For reading, I'll change `let` to `use` on the snapshot, so it closes once decoding finishes, whether the bitmap is null or not. For writing, I'll wrap the output stream in `use` so it is flushed and closed before `commit()`. I'll put that inside a try/catch that calls `editor.abort()` and rethrows. Rethrowing, rather than swallowing the error, keeps the existing failure behaviour for the surrounding code. Tests should check that a failed compress leaves the key editable again, and that repeated cache hits don't accumulate open snapshots.